Opening the gallery currently goes through the same permission request as the camera, so users get asked for every required permission just to pick an existing photo. The gallery should ask only for storage access, so people who decline other permissions can still use it.

Right now PermissionManager offers a single request path. It runs Dexter with REQUIRED_PERMISSIONS and wraps onGrant in a MultiplePermissionListener, calling onSameThread().check(). Any caller that wants the gallery has to use it too, which asks for more than the gallery needs. The class already defines STORAGE_PERMISSIONS, so the narrower set is there already.

I'll add a sibling static method, requestGalleryPermissions, rather than a permission-set parameter on the existing method. That keeps current callers unchanged. It uses the same Intrinsics null checks, the same Dexter chain and the same MultiplePermissionListener. Denial handling, probably including the settings dialog in DialogClickListener, therefore behaves exactly as it does for the full request. The gallery entry points elsewhere still need a look so they call the new method. A test should confirm that only STORAGE_PERMISSIONS is requested, and that onGrant fires once those are granted even while the other permissions stay denied.